The W2 form edit screen calls the shared pull-to-refresh list with an argument name it does not accept, so the screen fails to compile. Other screens use their own mismatched names too. The screen should build against the list component's actual parameters and keep its behaviour: the form scrolls, but pulling down never shows a spinner or reloads anything.

W2FormEditBody wraps its list items in RefreshList and passes `isRefreshing = false` with an empty onRefresh, so the list only serves as a scrolling container. The shared component takes `refreshing`, `onRefresh`, an optional modifier and `content`. It only forwards its flag to PullToRefreshBox's `isRefreshing` internally, so the named argument here does not resolve. The fix is to rename the argument to `refreshing` and leave the values and the content lambda, which calls w2FormEditListItems with `this` as the LazyListScope, unchanged. I am not adding an `isRefreshing` alias to RefreshList. Other call sites use `isRefreshing`, `loading` or `listContent`, and one canonical parameter set is easier to keep straight than several aliases.

The same rename applies to the invoice link, bill templates, import and entities screens, the taxes screen's `listContent` becomes `content`, and further call sites probably still need a look. The check that matters is that the project compiles. On this screen, a pull gesture should leave the form as it is, show no indicator and trigger no reload.